The C++ designer tests don't cover three behaviours that users depend on. Before generating, the user is asked about code edited since the last generation. When they refuse, nothing is generated, and when they accept, the edits are read back into the model. When the retrieve behaviour is set to keep the model as the driver, update-from-code must not run. A compilation target that holds no C++ class must produce an error in the report and an empty Makefile. The test harness that answers dialogs also needs to keep working after a per-dialog check fails, and one test's dialog answers must not leak into the next test.

The dialog answerer in Jobs runs a display timer every 300 ms. On each tick it walks the shells. For every visible shell with a default button that is not a progress monitor dialog, it records the shell title in CLOSED, runs the optional check on the shell and presses the default button, and after the loop it schedules itself again. All of that happens in one straight sequence. If the check throws, the default button is never pressed and the timer is never rescheduled. From then on no dialog is answered, and the test probably hangs on a modal dialog instead of failing cleanly.

The new tests need checks that are meant for only one kind of dialog. In the edited-code test I want to press "No" on the retrieve question. The same check will also be handed the report dialog, which has no such button. The stream with ifPresent already tolerates that, but a check written less carefully could throw. So I am moving the per-shell work into a try block that catches RuntimeException, prints it, and still presses the default button in a finally. The whole loop also goes into a try so that rescheduling the timer always happens. There is one more case. When the check has already pressed "No", that usually closes and disposes the dialog, so pressing the default button afterwards would hit a disposed widget. Checking ok.isDisposed() first covers that.

The check passed to pressDefaultButtons probably persists across tests. A test that installs a "No" answer could then silently change how later tests' dialogs are answered. Rather than relying on each test to clean up after itself, I am adding a @BeforeEach that calls pressDefaultButtons(null). That way every test starts by accepting defaults unless it says otherwise. The existing @BeforeAll setup stays as it is.

The edited-code test generates Invoice with GenerateForced, swaps the body of the first operation in Invoice.cxx for "return -1;", and pushes the file's modification time 5 seconds into the future. That is probably how the module decides the file was edited since generation. After clearing CLOSED and answering "No", GenerateSmart must close exactly the retrieve dialog and then the report dialog. The operation's Cxx.Code note must be unchanged, and the file must still hold the edited text, which shows nothing was regenerated over it. Then, with defaults restored, a second GenerateSmart must read the edit back, so the note becomes "return -1;".

The keep test sets RetrieveDefaultBehaviour to Keep and expects Jobs.run with UpdateFromCode to return false. Probably that means the command is not available in that mode. The parameter goes back to Ask in a finally block so a failure cannot leak the setting into the other tests, since the module is shared from @BeforeAll.

The Makefile test creates an artifact under Sales, stereotypes it CxxCompilation, and points FileName at $(GenRoot)/empty/Makefile. Running GenerateMakefile should show only the report dialog, so CLOSED holds just the report title, and the Makefile written under target/cxxworkspace/empty must be empty. Whether the report text actually carries the error is not checked here. I still need to confirm that an empty file, rather than no file at all, is what the generator produces in this case.